The screen-building code in this file, and in the row, lock, chart and log views that go with it, is hard to read. Rows, paddings, clickable areas, alignments and spaced arrangements are built through helpers with terse, unclear names, such as wh1.a, yj0.e, yj0.x, m3.p, e2.r, od and kd. From a call site you cannot tell what is being laid out. I want these call sites to say plainly what they do, so the UI code can be reviewed and changed with confidence. What appears on screen, and how it behaves, must not change at all.

In this file, three places open a row or column through ListRows.startNode. The navigation rail row gets its policy from wh1.a(yj0.e, m3.f, composer, 0). The checkbox row in check uses wh1.a(yj0.e, m3.p, composer, 48). The PIN entry column uses StateKeyCache.cachedPair(new od(16.0F, new kd((byte) 1)), UiConstants.alignCenter, composer, 54), padded with yj0.x(SizeModifiers.fillWidth, 24.0F). From how they are used, wh1.a builds a row measure policy from a horizontal arrangement and a vertical alignment, and yj0.e is the default start arrangement. m3.f is a top-start alignment and m3.p centres vertically. yj0.x applies padding, and od with kd is a spaced arrangement plus its alignment lambda. The other views use the same helpers, plus e2.r for clickable and br.c for the UI node companion.

I am going to give these helpers descriptive names and keep every argument exactly as it is: the flag values 0, 48 and 54, the 16.0F and 24.0F amounts, and the byte selector. Adding a comment at each call site would leave the unclear calls in place and repeat the explanation everywhere, so renaming is the better choice. The main risk is mixing up the two alignments. The rail must keep the top-start alignment and the check row must keep vertical centring, because swapping them would move the rail content or the checkbox. I also keep the byte values of the spaced-arrangement lambda as they are: 1 in the PIN column and 0 in ListRows.startRow.

The same renaming has to be made everywhere these helpers are used, including ListRows, ContentLambda, LockContent, DailyLogViews and TextAnimations. Any remaining uses elsewhere probably still need checking, because the build only succeeds once every reference is updated. A test should show that layout and behaviour are unchanged. Useful checks are that the checkbox row still centres vertically, that the PIN column keeps its 16 spacing and 24 padding, and that clickable rows still call onClick. Screenshot or semantics comparisons taken before and after would cover this.